Some reflection helpers in the crow power packet handling, and the matching snake packet code, are harder to read than they should be. In the crow effect-clearing code, `eff` names a Class in one block while the block just before uses `eff` for the effect itself. Elsewhere there are vague short names (`or`, `mc`), a temporary that exists only to be passed on, and an unused local. I want these names made clear and the clutter removed without changing how either packet behaves.

In `CrowPowerPacket`, the handler stores `IlliasPowerpage.hasCrowAlliance(player)` in `inv` only to pass it straight into `canUseAbility`, so I can call it inline. The comment after it says every check runs before any state changes, and inlining keeps that order. The more confusing spot is the effect cleanup. The preceding try block probably declares `eff` as the effect it checks with `m_21023_` and removes with `m_21195_`. The next block then reuses `eff` for the `CrowMiraculousModMobEffects` Class and names the real effect `eRaw`. I'll call the class `effectsCls` and the resolved `MobEffect` `eff`, so both blocks use `eff` for the same kind of thing. Each `eff` sits in its own try block, so they don't clash. In the capability lookup, `or` becomes `orElse`, matching the method it holds. `orElse(null)` still returns null when the capability is missing.

`SnakePacket` gets the same treatment. `mc` becomes `mapClass`, and I'll drop `compute`, which is declared as null and never used in the fallback lookup over `getMethods`. Nothing else should need to change, since these are all locals. Behaviour must stay identical. Tests should confirm that a rejected crow request leaves the player variables untouched, that `CROW_DETRANSFORM` is still cleared when present, and that a missing capability still gives null.